The invite-contacts request class no longer lines up with how the shared user-info, API-constants and Volley singletons expose their accessors, so it probably fails to compile. It should build again and send the same invite request as before.

Right now `sendRequest` reads the install and user ids through `UserInfoUtils.instance` and builds the URL from `ApiConstants.baseUrl`. It appends "invite" and the installId, userId and countryId query parameters. It then enqueues the `StringRequest` on `VolleyRequest.instance`. That property-style access only resolves if those are Kotlin properties. These accessors now probably exist as static methods instead, as `getInstance()` and `getBaseUrl()`. Kotlin does not turn static Java getters into properties, so the property form probably stops resolving.

I could add property-style shims to each singleton to keep the old syntax. The newer use cases, though, already call `UserInfoUtils.getInstance()`, `VolleyRequest.getInstance()` and `ApiConstants.getCommerceBaseUrl()`. Matching that explicit call form is simpler than keeping two styles. I switch to it here and in the other Kotlin request classes that still use the property form, such as `GetStrips`. The request itself should not change: same URL pieces in the same order, same `DefaultRetryPolicy(VolleyRequest.TIMEOUT_MILLIS, 1, 1f)`, same `ApiLoggerUtils.startObserving` call. A test should check that the built URL and the single enqueue on the shared queue stay identical.